The Kodein provider classes, such as the one that builds ChatResetUseCase, declare that they return `Any`. Callers lose the concrete type and have to cast. Each provider should state the exact type it builds, so bindings are type-checked at compile time and read clearly.

ChatResetUseCaseProvider implements Function1 over NoArgSimpleBindingKodein<*>, and both the second type argument and the return type of invoke are Any. The body always returns a ChatResetUseCase built from the instance resolved through ChatResetRepositoryToken. The declared Any hides that fact. Whatever registers this provider probably has to treat its result as untyped or cast it. I want the supertype's second type argument and invoke's return type to both be ChatResetUseCase. The body stays as it is.

I narrow the declaration itself rather than adding a cast or a wrapper at the binding site, because the body already produces exactly this type. Function1's result type is covariant, so code that still expects a Function1 returning Any probably keeps compiling. The same edit applies to the other providers, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinition classes. Any place that binds these providers by their erased type still needs a look. A test should check that invoke returns a ChatResetUseCase without a cast.